The game screen code is full of casts that do nothing: integer literals cast to int in the score checks, already-integer view sizes cast to int, and float dp calculations cast to float. They trigger redundant-cast warnings and make the crate logic harder to read, because each `(int) 30` looks like it might be doing something. I want these casts gone from the view setup, crate sizing, crate shuffling, drawing and touch handling. Nothing the player sees should change: crate thresholds, sizes, positions and hit boxes must stay exactly as they are.

In the game view's setup, `m_widthView` and `m_heightView` are filled from `getWidth()` and `getHeight()` with an `(int)` cast. A set of dp sizes (`m_abovedp`, `m_tirtdp`, `m_fortdp`, `m_hundp`, `m_fireheightdp`, `m_firewidthdp`, `m_scoreDP`) are each computed as a constant times `m_adScale` plus `0.5f`, then cast to `(float)`. When the crate bitmaps load, `m_cratesHdp` and `m_cratesWdp` are computed the same way. In `updateCrates`, the draw routine and the touch handler, the score checks that unlock the fourth and fifth crates compare `score` against `(int) 30` and `(int) 50`.

None of these casts change a value. `m_adScale` comes from `getResources().getDisplayMetrics().density`, which is a float. A literal int times that float plus `0.5f` is already a float, so `(float)` on it does nothing. Casting the int literals 30 and 50 to int does nothing either. The view's `getWidth()` and `getHeight()` are probably the standard View methods, which return int, so those casts are also no-ops. Before I drop them I want to confirm that these calls really resolve to the int-returning methods and not to some float-returning override. If one did return float, removing the cast would stop the file compiling, not change its behaviour. In either case the compiler will catch it.

I'm removing only the casts that do nothing. Nearby casts that do work stay as they are. `int cratesW = (int) m_cratesWdp` and `int cratesH = (int) m_cratesHdp` truncate a float to int for bitmap scaling, and the `+ 0.5f` before them is what makes that truncation round. Those lines must not change. I'm also not changing the dp arithmetic, the field types, or the formatting around these statements. I'm keeping the existing parentheses around the dp expressions, so each statement stays recognisable and a reviewer can check that only the cast went away. I'm also not merging the repeated 30/50 thresholds into shared constants. That would be a reasonable follow-up, but it would widen a cleanup that is supposed to be behaviour-neutral.

On edge cases, the exact type of `score` isn't clear to me from this code. Comparing an int, long or float `score` against a plain int literal still applies the same promotion as comparing it against `(int) 30`, so the `>=` checks keep their exact meaning. A score of exactly 30 still unlocks crate four and exactly 50 still unlocks crate five. The order of the two checks in `updateCrates` stays the same, so `m_addCrates` still ends at 4 or 5 as before. If the dp fields were declared double rather than float, the float expression still widens to the same value.

Nothing else needs to change with this. The comment about the pig snapping a third of the crate width above `m_cY2`, and the comment on crate sizing, remain accurate because the arithmetic they describe doesn't change.

For verification, the main check is that the file compiles cleanly and the redundant-cast warnings for these lines are gone. A behaviour test should pin the thresholds: crates four and five are not drawn or touchable at score 29 or 49, and they are at 30 and 50. It should also check that the computed crate and dp sizes for a given density are identical before and after. For example, at density 2.0, `m_cratesWdp` gives a 260-pixel crate width after truncation, which matches the comment's example.